The lock notification listener service still uses placeholder-style names: a field called `helper` that holds a listener reset task, `onStartCommand` parameters named `i` and `i2`, and a `exlock_status` local for the screen-lock preference. These names hide what the values mean and make the service harder to read and maintain. Give them descriptive names without changing any behaviour.

In `LockNotificationListening`, the field holding the `ListenerResetTask` is called `helper`, which says nothing about its job. `onStartCommand` takes `(Intent, int i, int i2)` and only forwards them to super. Two notification-handling paths each read `ScreenLock_Preference` from the "SettingPreference" prefs into `exlock_status` and return early when it is false. I want the names to carry meaning: `resetTask` for the field, `flags` and `startId` to match the framework signature, and `lockOn` for the preference flag. Nothing else changes. The preference key, the default of false, the early return, and the plain delegation to super all stay as they are.

The risky part is the field, because it is public. Anything else in the project that reads `helper` on this service has to be updated with it, so I'll search for references before relying on the compiler. The parameter and local renames are purely local. I'm applying the same treatment to the pin-lock activities' overridden callbacks, such as `onActivityResult`, `onKeyDown` and the pager adapter methods, so the naming is consistent across the project. A behavioural test adds little here. A clean build, plus a quick check that notifications are still ignored while the lock preference is off, is enough to confirm the rename is neutral.